The share routine in GNTShare names its intent `whatsappIntent`, but the same intent is used for Twitter and for the generic chooser when the package is null or not recognised. The name misleads anyone reading or extending the code into thinking the routine is WhatsApp-only. Rename the variable so it describes its real role. The sharing behaviour must stay exactly as it is.

Inside the runnable, the code builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, the text in EXTRA_TEXT and the type INTENT_TYPE_TEXT. If `packageName` is not null, a switch pins the intent to WHATSAPP_PACKAGE_NAME or TWITTER_PACKAGE_NAME. Any other value, or null, leaves the intent open to every text handler. It then starts a chooser with an empty title. Calling that intent `whatsappIntent` is wrong in two of the three paths, and the error gets worse each time another target is added to the switch. I'm renaming it to `shareIntent`, which fits every path.

This is a pure rename of a local variable inside one method. No signature, constant or flag changes, and nothing outside the method can refer to the local, so no other file needs to change. I'm not reshaping the switch either. Collapsing it into a direct `setPackage(packageName)` would change the behaviour for unrecognised packages, and that is outside the scope of this change. The null check, the comments, the empty chooser title and the catch block that prints the stack trace and shows the default error toast all stay as they are. Tests don't need to change. An existing or new test could still confirm that WhatsApp, Twitter, and null or unknown package names produce the same intents as before.